Several overridden callbacks in this class use parameter names that are meaningless or wrong. onPageScrollStateChanged and onPageScrolled take i, v and i1, and the edge width, height and offset callbacks all call their argument heightRatio. Readers misjudge what the values mean, so each parameter should be named for what it carries, with no change in behaviour.

The page-scroll overrides take i, v and i1, which tell a reader nothing. All three edge callbacks, onEdgeWidthChanged, onEdgeHeightChanged and onEdgeOffsetChanged, name their int heightRatio. That is misleading, because each passes a width, a height or an offset, not a ratio. Every one of these bodies is empty, so the names only affect reading. They still matter, since anyone who fills in a body later will trust them. I'll use the standard ViewPager listener names (state; position, positionOffset, positionOffsetPixels) and width, height and offset for the edge callbacks, which probably matches the interface that declares them.

This is a rename only. Java overrides match on types, not parameter names, so signatures and callers are unaffected and nothing else in the class needs to change. Other classes with the same kind of naming problem, such as the permission and background-task callbacks, are being tidied alongside. There is no behaviour to test. Compiling is the check.